The number-matching method in ContactManager stores the kind of match it finds in a local called `type2`, a name that says nothing about its purpose. That makes the blocking logic hard to follow. I want it renamed so it says what it holds, with no change in behaviour.

Right now the method starts `type2` at 0 and `ret` at false. It then checks several kinds of entries: exact numbers, entries whose `number` column equals `location`, and entries that `num` starts with. On a hit it sets `ret` to true, sets `type2` to 3, 9 or 8, and breaks. It returns `new NumberMatchResult(ret, type2)`. The value is the kind of match, so I'll call it `matchType`. This matches the clean-up in BlockedMessageStore, where `cursor2` and `info2` become `rawAddress` and `info`.

A plain rename of the local is enough. Changing the constants or the result type would widen the scope, so I leave those alone. I have to catch every use: the declaration, the three assignments and the return. Otherwise it won't compile. Nothing changes in behaviour, so any existing tests of the 3, 9 and 8 results and the no-match default of 0 should still pass unchanged.